The width setup in SimilarityTipsDialog looks up the window service with a bare "window" string literal. Its comment also refers to a helper only as "k", so readers can't tell what it means. The lookup should use the platform's named service constant, and the comment should name the real dp-to-pixel helper. The aim is readable, less fragile code with no change in behavior.

In the dialog's setup, the window background is made transparent and the layout width is computed from the screen width. A nearby comment says the width is the real screen width minus SizeUtils.dp2px(52.0f). The code gets the WindowManager through Utils.getApp().getSystemService("window"). If that returns null, screenWidth becomes -1. That literal string happens to match Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It does make the intent clear and protects against typos. The comment's example mentions "k" returning 156. "k" is an unclear name, and the sentence around it already names dp2px, so the comment should say dp2px.

The same clean-up is probably happening in related code, where magic numbers are being swapped for named constants such as Base64.NO_WRAP and the Volley Method values. Here I only touch the literal and the comment. The null check, the -1 fallback and the width arithmetic stay the same. No new test is needed beyond confirming the dialog still gets the same width.